When the theme changes, a shortcut with a custom resource icon gets its icon reloaded by its own copy of the resource-lookup logic. That copy differs from the one used when shortcuts are created or loaded from the database. It does not skip empty package or resource names, and it only tolerates a missing package, so other lookup failures are not absorbed the same way. Resource-based shortcut icons should resolve, fail and fall back the same way on every path, including theme changes.

Today LauncherModel has a private instance method, iconFromResource. It returns null when the package or resource name is empty. Otherwise it resolves the identifier in the other package's Resources and builds the bitmap through mIconCache.getFullResIcon and Utilities.createIconBitmap. It catches any Exception, logs "icon resource not found", and returns null. ShortcutInfo.changeThemeForCustomeIcon does nearly the same work inline but catches only PackageManager.NameNotFoundException and has no empty-name guard. Some icons can therefore probably fail differently after a theme change than at load time. Two copies of the logic will also keep drifting.

I want one implementation that both paths call. The model's version is the stricter one, but it depends on the instance field mIconCache, and ShortcutInfo has no LauncherModel instance. The theme method does already receive an IconCache. So I am making iconFromResource package-visible and static, with the IconCache passed in as a parameter. This seems cleaner than handing ShortcutInfo a model reference or moving the logic into Utilities, away from its only caller with a TAG to log under. The two existing model call sites, in the shortcut-install path and the database cursor path, just pass mIconCache. ShortcutInfo drops its PackageManager and Resources imports.

On behaviour: in the theme path, an uninstalled package, an empty name or an unknown identifier now all yield null, with a log line only for the uninstalled package. The existing keyCode-based fallback then still runs. A test should cover a theme change for a shortcut whose icon package is missing, and one whose resource name is empty. Each should reach that fallback rather than throw. A valid resource should produce the same bitmap on the load path and the theme path.